The doorbell call screen has no tests for two situations we care about. First, when the phone is on silent, a ring turns the ringer on, and declining that call must put the phone back to silent. Nothing checks that the original ringer mode comes back. Second, a V320 doorbell can ring while its snapshot image is still only partly written to storage. The call screen must still open and mark the ring as active rather than close. Both need tests so a regression fails the build instead of reaching users.

The test class already drives the call screen through its `ring()` helper and reads the ring state via `SystemParameterUtil.getRingState`. Neither case here is covered. The call screen probably saves the ringer mode, forces `RINGER_MODE_NORMAL` so the chime is heard, and restores the saved mode on reject. That still needs a look at `OnClickReject`. The test is simple to write: set the Robolectric `AudioManager` to `RINGER_MODE_SILENT` before ringing. Then assert the mode is `RINGER_MODE_NORMAL` while the screen is up and `RINGER_MODE_SILENT` again after `OnClickReject(null)`. Checking both points matters. Checking only the end state would also pass if the screen never touched the ringer at all.

For the snapshot case, I use `setDeviceVersion(..., "DB100", "V320")` to mark the doorbell as V320. I then write a snapshot under `getSDcardPath() + "/lac110_/snap/DB100.png"` that holds only the first four bytes of the PNG signature, like a file caught mid-write. The test asserts the screen is not finishing and the ring state is "1". The risk is that the decode returns null and the screen either crashes or treats the ring as bad and finishes.

I run this test under `GraphicsMode.Mode.NATIVE`. In that mode, `BitmapFactory` really decodes the bytes, as a phone does. The legacy shadow would probably hand back a fake bitmap and hide the null path. One snag: `SystemParameterUtil` keeps the files folder of the first test that loaded it, so `SDPath` may differ from `getSDcardPath()`. I therefore create `SDPath + "/lac110_"` so the version setting can be stored. I also create the snap parent directory separately. No production code has to change unless one of these tests fails.